The swipe-to-delete row layout uses several names that say nothing about their purpose, and this makes it hard to read and risky to call. The public swipeTo method takes a boolean named "flag" that actually means "skip the animation and jump straight to the end position". Callers using named arguments therefore write something meaningless. The layout callback and the scroll clamping also use placeholder names. Please give these names that describe what they do, so callers and maintainers can tell the behavior from the signature. Behavior must not change.

Right now swipeTo(swipeOpen, flag = false) chooses between two paths for both opening and closing. When the second argument is true it calls scrollTo directly, to rightView's width when opening or to zero when closing. Otherwise it runs scroller.startScroll, and on the opening branch it also fires swipeListener.onSwipeStateChanged(true). The comment above the function already explains that "flag" means jump at once instead of animating. That tells me the name is the problem, not the logic. I'll rename the parameter to "immediately" and keep the default of false, so positional callers compile unchanged. Kotlin callers that pass the argument by name, as flag = ..., will break, though. I need to search the project for those and update them along with the other files. Java callers are unaffected.

While I'm in here I'll fix two other unclear names. onLayout's first parameter is "b", and I'll call it "changed" to match the framework's meaning. In computeScroll the local "currentX" holds rightView's width, which is really the upper bound for the scroll offset, so "maxScrollX" fits better. The clamp still sets distanceX to rightView!!.width when it goes past that bound, so the arithmetic stays exactly the same. I'm not restructuring the clamp or dropping the repeated width lookup, because this is meant to be a pure rename. The comments that mention "flag" need to be reworded too, including the one noting that the listener fires only on the animated path.

A test should check that swipeTo(true, immediately = true) sets scrollX to rightView's width and does not call the listener. It should also check that the default animated call does notify the listener with true, and that closing with immediately returns scrollX to zero.